The media picker checks selected videos and images for damage by asking FileSizeUtil for their size, but it passes a bare unit code, the number 2. A reader cannot tell which unit that means without opening the utility. The check should state its unit plainly, so the "file is damaged" logic is easy to read and review, without changing its behaviour.

In ImMediaActivity, the selection loop calls FileSizeUtil.getFileOrFilesSize in two places with the literal 2. One is the video branch, which keeps the result in fileOrFilesSize and compares it to 0.0. The other is the non-video branch, where it sits next to FileUtils.getEffective. Both checks only care whether the size is zero. The literal still hides which unit is meant, and the same kind of magic number shows up elsewhere: 3 in the settings cache size and 1 for recorded sound. So I'm replacing every call site with the named constants on FileSizeUtil. Here that is SIZETYPE_KB.

Behaviour must not change. SIZETYPE_KB has to keep the value 2 that this code relies on, which I'll confirm in the utility. The comparisons to 0.0 stay the same, and so do the single-selection toast "文件已经损坏请检查" and the branch structure. I am not touching the choice of unit, even though rounding could in theory turn a very small file into zero. A quick check that an empty file still triggers the toast and a normal video passes is enough.